The premium words list in immersion mode has fallen out of step with the rest of the immersion code. It looks up the current course with an older helper and starts its resource download through an older view-model entry point. The new premium grammar list already uses the current lookup. The words list should use the same course lookup and download call, so both lists refer to the same immersion course.

In immersion mode, PremiumWordsListActivity sets specificId from ImmerseLanguageUtils.getImmerseProductId, both in the initializer and in the branch that picks PREMIUM_TYPE_IMMERSE. The new PremiumGrammarListActivity reads ImmerseLanguageUtils.getCurrentProduct for the same purpose. That lookup is the one to standardize on, so I'll switch both places in the words list to getCurrentProduct. Leaving one on the old helper risks the two screens querying different product keys. The HSK branch keeps using HskReadingUtils.getDBKey and does not change.

The download step calls viewModel.fetchResources. PremiumResourceListViewModel exposes downloadWordKpAndSentence for this, with the same arguments: premiumType, specificId, the replace word and story ids, and a DownloadTask2.DownloadListener. I'll call that instead. The listener body stays as it is, so cancel, complete and error still reload with the current sort. I should confirm that getCurrentProduct returns the same kind of string key that getImmerseProductId did. A test should check that in immersion mode, specificId matches what the grammar list uses, and that the download reaches downloadWordKpAndSentence with that id.